ImageListFragment still stores its product list as the older `products` type. Every other product-listing screen, such as the new search and filter pages and their adapters, uses `ProductBo`. Products built by the shared code should flow into this fragment without conversion, so the fragment needs to use `ProductBo` as well.

Today ImageListFragment imports com.syvevel.vasantham.bo.products and declares productItems as a List of products, alongside an already-imported ProductBo. The new FilterPage and GrocerySearchedProduct screens hold ArrayList<ProductBo>, so ProductBo looks like the single model the app is settling on. Keeping a second product class in this fragment splits the model and probably forces copying between the two. I'm retyping productItems to List<ProductBo> and dropping the products import, rather than writing an adapter between the two types.

Every place that fills or reads productItems has to compile against ProductBo. That includes any parsing that built products objects and the adapter this fragment feeds. Those need a look to make sure the getters they call exist on ProductBo with the same meaning. If nothing else references the products class afterwards, it could probably be deleted, but that still needs checking. A test should load a product reply into the fragment and confirm the list shows the same items and fields it showed before.